The travel tab no longer builds against the delegate and helper signatures the other screens now use. Routes arrive with real start and end station names, such as a saved route opened from the collection list or a metro route action, so the metro map request should take non-null names. The fragment needs to build and open the map as before.

Right now goMetroMapPage takes nullable start and end and falls back to an empty string. It only records the request: it sets showRouter and the two points, and the switch to the map happens later in showMetroMap once data has loaded. MetroRouteAction holds both points as non-null Strings, and the new collection screen opens a route with its first and last station. So the override can become non-null, which probably matches the delegate interface, and the null fallback goes away. That interface still needs a look to confirm its declaration. Empty strings can still come in. I leave how showMetroMap treats them unchanged.

Two other call sites have to follow their helpers. setOnClickListener's lambda parameter is now named listener, not onClick. MapLocalFragment's title listener is set through setOnTitleListener instead of property assignment. In loadData the listener is still set right after newInstance, so the isInitialized checks keep their meaning. A test should pin down that a metro route request records both names and that, after onResume, the map shows that route.